Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(ClickableEditText)`. The casts are redundant and clutter setup code. Lint also flags them. The goal is cast-free lookups everywhere, with no change in behaviour.

In `setupView` of `AbsInputWidget`, `etInput`, `tvHint` and `tvClear` come from `findViewById` with casts to `ClickableEditText`, `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field the result is assigned to. That makes these casts redundant noise. I'm dropping the cast and keeping the assignment. I'm not wrapping lookups in a helper, because the platform method already does the typing.

Behaviour stays the same. A mismatched layout still fails with a `ClassCastException`, just as before. Nulls pass through in the same way. Plain lookups such as `appealLayout = findViewById(...)` already work without casts.

The same cleanup has to cover the other widgets and activities, for example `PinCodeWidget`, `AbsCommitButton`, `TitleActivity` and `CheckIdentityActivity`. It also covers `root.findViewById` on inflated views, which is generic as well. Casts on unrelated calls, such as `AnimationSet` from `loadAnimation`, stay as they are.

A test should show that the widgets still inflate and that the input fields still bind to the correct views.